The optional-value converters for Protect (and its siblings such as Dark, NoProtect and String) mark nullability with annotation types whose meaning is unclear. They also guard the buffer argument with an equally unclear helper. IDEs, Kotlin callers and static analysis cannot tell which parameters and return values may be null, and a reader cannot see what the guard does. The converters should declare nullability with the standard JetBrains annotations and check the buffer with Kotlin's usual parameter-null check. The encoding and every other behaviour must stay exactly as it is.

ProtectConverter handles an optional Protect over a RustBuffer. `read` first runs `QY0.p(byteBuffer, "buf")`. It then consumes one flag byte and returns null when that byte is 0. `allocationSize_I7RO_PI` returns 1 for null. Otherwise it returns `fC2.j(...)` of the inner converter's size plus one. `write` puts a 0 byte for null and otherwise writes the flag followed by the payload. The lift, liftFromRustBuffer, lower and lowerIntoRustBuffer methods delegate to `FfiConverterRustBuffer.DefaultImpls`. Usage suggests what the two annotations mean. `yr1` sits on INSTANCE and on every RustBuffer.ByValue and ByteBuffer parameter, so it probably means "never null". `gs1` sits on the lifted return values and the Protect parameters, which can be null, so it probably means "may be null". `QY0.p` takes a value and its parameter name, so it is probably a not-null parameter assertion.

The problem is that nothing outside this code knows what `yr1`, `gs1` and `QY0` are. Kotlin does not treat them as nullability hints, so Kotlin callers see platform types. IDE inspections also say nothing when a null is passed where it must not be. I will use `org.jetbrains.annotations.NotNull` and `Nullable` in the positions where `yr1` and `gs1` stand now. I will also use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "buf" name. That keeps the meaning the current code already expresses while making it readable to tools. I could instead keep the unclear types and document them, or drop the annotations entirely. Documenting leaves the tooling blind, and dropping them loses information that callers rely on. I am leaving `fC2.j` alone. Its exact role in the size computation is unclear, and changing it would touch arithmetic rather than declarations.

The main edge case is the wire format, which must not move. The null flag byte, the "1 byte for absent" size, and the order of flag then payload all stay the same. The only behavioural surface is the null guard on `byteBuffer`. Kotlin's check throws when the argument is null and names the parameter. I expect `QY0.p` did the same, but its message and exception type are worth confirming so no caller that catches a specific type breaks.

The same edit belongs in the sibling converters that share this shape: DarkConverter, NoProtectConverter, StringConverter and others in the package. Doing them together keeps the annotations consistent. The build must have the JetBrains annotations and the Kotlin stdlib on the compile classpath, which still needs a look. Once nothing else references `QY0`, `gs1` and `yr1`, they may become removable, but that needs a search across the project first.

Tests should pin the behaviour rather than the annotations. Writing null should produce a single 0 byte, and its allocation size should be 1. A present value should round-trip through write and read with a leading flag of 1. Its size should be the inner size plus one. Calling read or write with a null buffer should throw and mention "buf".